In the buddy contact picker, the search only narrows and never widens. If I type "dora" and then delete letters back to "do", contacts that match "do" but not "dora", such as "Doreen", stay hidden. They come back only when the field is cleared completely. This is confusing when correcting a typo or shortening a query. Every search should run against all contacts, so a shorter query finds again what a longer one hid.

Right now, in FrgBuddiesContactsList, the posted runnable in getAllContact handles a non-empty search by clearing contactList and filling it with the search result. It then builds the ContactSelectionAdapter from contactList. getSearchList filters contactList as it is at that moment, so each later query filters what the previous query left. Results only shrink until a blank field reloads everything. The comments even describe this narrowing as intended.

The fix is to stop overwriting the base list. contactList keeps every contact, and a search only changes what is displayed, with the adapter built straight from result. I could instead reload the full contact list before every search. But that means another provider query per keystroke, while the full list is already held in contactList. I can drop the synchronized block around the clear/addAll, since that path no longer mutates contactList. I'll probably still check any other place that reads contactList under that lock. The comments on getSearchList and getAllContact need updating to say contactList is the full list and the base for every search.

For the test, the fake contacts provider gets a third entry, "Doreen". The test types "dora" and waits until two rows show, though only "Dora" contains it. Then it types "do" and waits for three rows, because "Doreen" also contains "do". Last, it checks that row index 2 reads "Doreen". The search runs off the UI thread, so the test uses waitFor rather than asserting right away.